The out-of-hospital patient list loses track of its page when a refresh fails. After several pages have loaded, a failed pull-to-refresh leaves the page counter wrong, so the next load-more asks for the wrong page. A failed request of either kind should leave paging exactly where it was, so the list stays consistent with what is shown.

Today `getDataFromNet` sets `pageIndex` to 1 on refresh or adds one for load-more, and `onError` always does `pageIndex -= 1`. That undo only fits load-more. If pages 1 to 3 are loaded and a refresh fails, the index goes from 3 to 1 and then to 0. The next load-more then requests page 1, even though pages 1 to 3 are still on screen. There is also a smaller oddity: the field starts at 1, which means "page 1 loaded" before anything has loaded. So a load-more with nothing loaded would ask for page 2.

Rather than branch on `isRefresh` inside `onError`, I'll capture the index in a local `previousIndex` before changing it, and restore that value on error. This covers both paths, and each request's callback keeps its own saved value. I'll start `pageIndex` at 0 and update the field comments to say it is the last page loaded. A failed first refresh then restores 0, and a first load-more asks for page 1. Tests should check three things: a failed refresh after page 3 leaves the index at 3, a failed load-more after page 3 leaves it at 3, and success still gives 1 for refresh and n+1 for load-more.